The shop offers panel, like the other table panels, configures its ColumnTable through a mix of older method names: binding the Swing table, naming the source table, setting a row filter, and sizing a column. Each panel ended up spelling these steps differently. The table API is being consolidated into one consistent set of calls. This panel needs to keep loading offers and their sub-offers exactly as before, but through the consolidated calls.

Right now the panel builds two ColumnTables, offersData over shop_angebote and subData over shop_angebote_sub. It attaches each to its JTable with bindTable and names the source with setSource. It narrows VERSION with setColumnWidth and passes filters through setFilter. For the offers filter, it hands over the builder's getQuery() output. The same concepts show up under other names elsewhere: bindTable or attach for the view, setSource or setTable for the source, setService, setDatabase or setConnection for the connection. The consolidated API settles on setTable for the view, setFromTable for the source, setWhereClause for the filter and setMaxWidth for the width cap. I'm moving this panel onto those names.

The filter is the one place where more than the name changes. A where clause should get only condition text, not a full query, so the offers filter takes getConditionText() from the QueryBuilder. The sub-offer reload keeps building "ID_ANGEBOT=" plus the int id, which stays plain digits. It now passes that through setWhereClause and still calls reload. The OffersSelectionListener stays registered last, so no selection event reaches reloadSubOffers before subData is set up. The other panels need the same renames: orders, invoice positions, universal search, article category. Any remaining callers of the old names probably need a search before those names go away. A test should check a few things. Offers load with TITEL and BESCHREIBUNG. Selecting an offer reloads sub-offers restricted to that ID_ANGEBOT. VERSION is still the narrowed column.